The live-end dialog reruns its confirm action every time it is dismissed, not only the first time. Closing it more than once, or tapping confirm and then dismissing, can trigger the end-of-live handling repeatedly. The confirm action should run at most once per dialog.

Right now `dismiss()` calls `super.dismiss()` and then, whenever `confirmBtnPerformClickWhenDismiss()` returns true, calls `btnConfirm.performClick()` and clears `mOnConfirmClickListener`. Clearing the field does nothing to stop a rerun, because `performClick` fires whatever listener is attached to the button itself, and that is still in place. A second `dismiss()` clicks the button again. If the confirm handler itself dismisses the dialog, it probably re-enters this path too.

My plan is to gate the action on `mOnConfirmClickListener` being non-null. I copy it to a local, clear the field, and detach the button's listener with `setOnClickListener(null)`. Only then do I invoke the local with `btnConfirm`. Clearing both before invoking means a re-entrant `dismiss()` from inside the handler finds nothing to run. Calling the listener directly also stops relying on whatever the button happens to have attached. I still need to check that the field is always the listener actually set on `btnConfirm`. A test should dismiss twice and assert the confirm callback ran exactly once. It should also cover a handler that calls `dismiss()` itself.